The shutter drag listener uses local variable names that don't match the views they hold. The rectangle filled from the top bar is called containerBounds, the one from the bottom bar is panelRect, and the one from the gallery button is photoRect. This makes the long drag-limit conditions hard to read and easy to get wrong when someone edits them. I want each rectangle named for the view it measures. Touch handling, drag limits and on-screen behaviour must stay exactly as they are. The shutter and video-mode click listeners have the same problem with an animation set called just "as".

On every ACTION_MOVE, ShutterDragListener asks four views for their global visible rectangles. It fills a field, containerBounds, from activity.topBar. It fills three locals: panelRect from activity.bottomBar, videoRect from activity.videoModeButton, and photoRect from activity.galleryButton. Portrait and landscape each have a dragMode branch with one long condition built from these rectangles and shutterBounds. In portrait the condition checks that raw Y is below the top bar's bottom plus half the shutter height. It then excludes a region bounded by videoRect.top, videoRect.left and panelRect.right. In landscape it checks raw X against the top bar's right edge, and excludes a region bounded by videoRect.left, panelRect.top and videoRect.bottom.

The logic is fine; the names are the problem. "containerBounds" suggests some parent layout, even though its own comment calls it the top bar rectangle. "panelRect" is easy to confuse with the settings panel, which is a separate view the click listeners close. "photoRect" hides that it measures the gallery button. In conditions this long, a reader has to trace each name back to its getGlobalVisibleRect call before the limits make sense. I'll rename them topBarBounds, bottomBarRect and galleryRect, one for each view. I'm keeping the field's "Bounds" suffix and the locals' "Rect" suffix so the field still stands apart from the per-event locals.

I considered more invasive clean-ups. I could pull the conditions into named helper methods. I could also make the field a local, since it is overwritten on every move and apparently only read here; I would have to check that nothing else in the class reads it. Either change would alter structure, and I want this to be a pure rename that is trivially reviewable. I'll touch only the three declarations, three of the four getGlobalVisibleRect calls and the two conditions. The comparisons, operators, halving of shutterBounds dimensions and branch order all stay unchanged. galleryRect is filled but not read in either condition shown here. I'll rename it anyway so it doesn't remain the odd one out, and I won't invent a use for it.

The same naming problem appears in AnimatedClickListener and VideoModeClickListener. Each builds an AnimationSet called "as", adds a ScaleAnimation from 1.0 to 0.8 about the button centre, sets a duration of 100 and starts it. I'll rename those to scaleSet in the same pass. The animation parameters stay exactly as they are.

Because nothing but identifiers changes, the build is the main check. Every old name must be gone, or compilation fails on an unresolved symbol. A useful test would feed MotionEvents with chosen raw coordinates into onTouch while dragMode is on, in both portrait and landscape. Stubbed views would report known rectangles. The test should pin down which positions are accepted and which are rejected near the top-bar edge and the video/bottom-bar corner, and confirm the results match before and after the rename.